The audit screen no longer compiles against the current shared view models and activity. The shared transfer view model now exposes its loading, description and address states through getter functions instead of plain properties. The activity's snackbar helper now takes different named arguments for error and success. The audit view model's methods for saving an audit and for looking up drum items and accumulation points have been renamed. Update the audit fragment so it builds again and behaves as it did, with the same messages, flags and lookups.

Today the fragment observes transferViewModel.loading, .description and .address as properties. It calls showSnackbar with isError and isSuccess. It calls auditViewModel.save, fetchDrumItems and fetchAccums. The other fragments sharing these view models are being moved to getLoading(), getDescription() and getAddress(). The sibling drum fragment drops its longDuration argument to showSnackbar. So the APIs this fragment calls have changed shape, and every old reference is a compile error. Nothing about what the fragment does needs to change. The cause is only the renames.

I'll switch the three observers to the getter calls and keep the same callbacks: onResetRequested, onDrumIdFilled, onAccumFilled. I'll pass error = true and success = true to showSnackbar, with the same meaning as before. I'll call saveAudit, filterDrumItems and filterAccums with exactly the arguments they take now. That is drumItem, accum and force for the save. For the lookups it is the enable flag plus the trimmed text of the input. I could add compatibility properties or wrapper methods on the view models to keep the old names. But the other fragments are already moving to the new names, so two spellings would only add noise. I'm editing the call sites instead.

There are a few edge cases to keep intact. The drumLookupEnabled and accumLookupEnabled flags must still go through unchanged, before the 90-second cooldown flips them. The error path still clears the warning and the inputs. The success path still clears inputs only when the message contains the success string, ignoring case. I still need to check that the renamed view model methods keep the same parameter order and semantics, especially force on saveAudit. A check should confirm the module compiles. After that, a UI or unit test should pin down that a scanned description still fills the drum field. It should also confirm that submitting a drum ID calls the filter with the current flag and the trimmed input.